The AppModel accessor that the unpairing screen and many other screens pass into SmartLinkApi calls is named as if it returned server configuration. The NameHolder it returns is probably the app's own credential values, so every call site misreads what is being handed over. The accessor should be named for what it actually holds and every caller updated, with no change in behaviour.

In UnpairingActivity, fetchTerminalInfo and requestUnpairing both receive model.getServerConfig(). requestUnpairing is called in two places: when the first unpair starts and again from the success callback for each later checked terminal. The same accessor shows up across the app: TerminalRegistrar, the appliance add, modify, delete and list screens, NicknameActivity, NotificationCommandExecutor and RequestController. RequestController even stores the NameHolder in a local named serverConfig before handing it to requestLogin and requestIdPlatformLogin. The name says "server config", but the value is probably the app-level secret that the API layer needs, so readers are misled about what each call sends.

I will rename the accessor on AppModel to describe that value and update every caller in the same change, including both requestUnpairing sites here and the local variable in RequestController. I could keep the old name as a deprecated alias, but two names for one value would drift apart, and a single rename lets the compiler catch any caller I miss. The parameter names inside SmartLinkApi and the device API still need a look so they match. Nothing about what gets sent should change: the same NameHolder instance reaches the same methods. A test should confirm that unpairing several terminals still issues one request per checked terminal and passes the same holder each time.